The BPM result screen refers to its views through binding field names that no longer match the ids in its layout, so the class is out of step with the binding it uses. Other screens are being brought in line with the same binding update. The result screen needs to reach each view under the name the binding now generates from the layout id. It must still show the reading, level, icon, slider, date, time, status image and note exactly as it does today, so saved readings look the same afterwards.

BPMResultActivity fills the result screen from a saved heart record. It parses the bpm text with commas turned into dots and picks an icon, label and colour: below 60 is slow, 60 to 100 inclusive is normal, above 100 is fast. It caps a disabled seek bar at 150 and sets its progress to the truncated value. It writes day, hour and status, maps the status string against the locale's labels to one of ten images, and shows the note read-only. It also wires the back, expand, done and delete clicks and sets a fixed "<60 BPM" label. An empty note hides both the note box and its title. None of that logic needs to change.

The problem is naming. The code uses descriptive field names such as detailLayout, expandImage, heartNumberText, levelText, bpmSeekBar, statusImage, noteInput and doneButton. The binding it depends on now exposes fields named after the layout ids: layoutDetail, imgExpand, tvHeartNumber, tvLevel, imgIcon, sbBpm, tvDay, tvHour, tvStatus, imgStatus, textInputEdittextNote, imgBack, imgDelete, btnDone and tvBlue. Until the activity uses those names it is out of step with its binding.

The fix is to swap each reference one for one and leave the control flow alone. I could add local aliases or wrapper getters that keep the old names, but that just keeps a second naming scheme alive next to the layout ids. That is exactly the mismatch the other screens are moving away from. TrackerFragment and AddNewRecordActivity use a shared binding with cast slots like secondListOrText, but this screen's fields are already typed, so no casts are needed here.

One pairing needs care. There are two note containers. The one whose visibility follows the note, currently noteLayout, becomes textInputLayoutNote, and its title, noteTitle, becomes tvNote. The one that gets the white box stroke, currently noteInputLayout, becomes textInputLayout. If I swap these two, an empty note would hide the wrong view or the stroke colour would land on the other container, and the code would still compile. I should check the layout ids to confirm which container is which before relying on the rename. The expand arrow is the same view in toggleDetails and in the setup code, so both places must use imgExpand. Otherwise the rotation would run on one view while the click is set on another.

Other screens are being moved in the same pass, such as the tracker fab menu and the permission dialog. Any remaining caller of this screen's old names still needs a look. That includes other activities sharing the layout, and any test that reaches into the binding. The activity keeps its current behaviour: unparseable bpm text still throws, a status matching no label keeps the layout's default image, and values over 150 still show a full bar.

A test should open the screen with known records and check what each renamed view shows. Useful cases are bpm "72,5" (normal level and colour, progress 72, heart number text unchanged), 59 and 101 at the band edges, and a bpm above 150 for a full bar. An empty note should hide both textInputLayoutNote and tvNote, and a non-empty note should show the box. Tapping imgExpand should toggle layoutDetail between visible and gone. The status image should match the selected status, and tvBlue should read "<60 BPM". A build of the module is the first check that every reference resolves.